The device-list test checks that opening the host page before any data has arrived shows the waiting fragment, but not what the user actually sees there. I want it to also confirm the loading message is displayed and the error panel stays hidden, so a regression that shows an error instead gets caught.

Right now the test launches DeviceHomeActivity with RCTHostMainFragment as the extra. It asserts that currentFragment is a ReflashFragment and that its user data is the host. That proves the right fragment is chosen, but a waiting page that wrongly shows its error state would still pass. The visible panels are what matter: empty_view should carry the login_device_loading string, and error_data_view should not be shown.

Fragment views probably finish inflating only after queued main-thread work runs, so I first idle the main Looper through Robolectric's shadowOf. Then I reuse CameraPagesRowsTest.row to check empty_view against the loading string, rather than write a second text-lookup helper. For the error panel I assert !isShown(), which covers both a gone view and a view hidden by its parent. This needs one new static import. The rest of the test, which feeds in Host data, stays as it is.